The share dialog builder in Buildable keeps the number of share items in a local variable called `tmp`. That name says nothing about what the value is. The variable drives several layout decisions: hiding the second row, the height, the horizontal padding for two or three items, and the loop over the share data list. Anyone reading or changing this section has to trace back to the assignment to understand those checks. The variable should get a name that states its meaning. Behavior must not change.

The share-dialog section reads `shareDialogBean.getShareDataList().size()` into `tmp` once and then uses it repeatedly. If it is at most 4, the method sets the height to the one-row value and hides `line2`. It equals 2 or 3 when choosing padding in both the title-shown and title-hidden branches. It is also the bound of the `while` loop that fetches each `ShareData`. The logic is fine, but the name hides it. A reader has to remember that `tmp` means "how many share entries there are" every time one of these comparisons appears, and the nearby comment about four or fewer items only makes sense once that is known.

I am renaming it to `shareCount` and updating every use: the `<= 4` check, the four `== 2` / `== 3` comparisons across the two padding branches, and the loop condition. I am not inlining `getShareDataList().size()` at each site, which the code might seem to invite. That would repeat the list lookup and make the comparisons noisier. A single named local keeps the value computed once and reads clearly. Some remaining literals, such as the threshold of 4, could become named constants, but that goes beyond a plain rename, so I am leaving them.

This is a purely local rename within one method, so nothing outside it needs to change. I still need to check that no other local in the same scope is already called `shareCount`, so the compiler does not reject a duplicate. Since behavior must stay identical, a test only needs to confirm that the dialog still builds as before for the same share counts. That means checking the row hiding and height at 4 versus more than 4, the padding at 2 and 3 items with and without a title, and that every item is populated. Recompiling and running any existing dialog tests should be enough.